Processing screen state providers can fail with a concurrent modification error. This happens when handling one provider changes the provider map while the loop is still walking its values. Every registered provider should be processed without crashing, even if processing alters the collection.

The manager loops straight over screenStateProviders.values() and calls processProvider on each entry. The comment says a provider that is disabled in preferences is not initialised but can still be registered to the feed bus. So processProvider probably touches registration paths that can add or remove entries in screenStateProviders, or call back into code that does. If the map is a plain HashMap, any structural change during that iteration makes the live values() iterator throw ConcurrentModificationException.

The smallest fix is to snapshot the values into a new ArrayList before looping. Then the loop works on a fixed list and the map stays free to change. I prefer this to switching the map to a concurrent type, which would affect every other use of the field, and to restructuring processProvider. Edge case: a provider added during the loop is not processed in this pass, and one removed mid-loop is still processed. I still need to check whether that matters. A test should have processProvider mutate the map and assert that no exception is thrown and every original provider is visited.